The seckill list screen's binding exposes its collapsing toolbar as `collapsingToolbar`. The other mall activity bindings (seckill home, half-discount, group-buy) call the same view `nearbyCollapsingToolbarLayout`. Shared code that reaches this view by one field name cannot treat these screens alike. The seckill list binding should use that same name.

In MallActivitySeckillLisMainBinding, the constructor takes a parameter named `collapsingToolbar` and stores it in a public final field of the same name. The sibling bindings are being changed to call their CollapsingToolbarLayout field `nearbyCollapsingToolbarLayout`. If this binding keeps the old name, it is the odd one out, and any shared code that reaches the collapsing toolbar through a common field name breaks or needs a special case for this screen. I rename only the field. The constructor parameter keeps its name `collapsingToolbar`, because the subclass passes arguments by position and a change there gains nothing. The assignment has to point at the renamed field.

Everything that reads `binding.collapsingToolbar` for this screen has to move to the new name. That is probably the seckill list activity, and possibly a helper or base class shared by these screens. I still need to search the project for those readers. This field is the only rename in this binding, unlike the others, so no other fields in this binding change. Compiling the project catches any reference I miss. It is still worth checking that the toolbar collapses and expands on scroll the same as before.